The CreateHelper method that places an actor relative to another actor by alignment plus an x/y offset is called just `a`. At every call site this hides what it does. It should have a descriptive name so popup and layout code reads clearly, with no change to placement.

Popups like ConfirmScreen, SuccessScreen, DeleteTuneDialog and several others, along with SpinWheel and UpgradeInfoPanel, all place labels and previews with CreateHelper.a(actor, target, Align, dx, dy). The name says nothing. A reader has to check the helper to learn that it aligns the first actor to the second at the given Align anchor and then shifts it by the offsets. I'm renaming it to alignToOffset, which says both that it aligns and that the offset follows. I'm keeping the signature and argument order exactly as they are, so every call keeps its current numbers, such as 0/30 and 0/-40 in ConfirmScreen.

The rename touches the declaration in CreateHelper and every caller, including files I haven't opened yet. Compiling will catch any I miss. I also need to check whether CreateHelper has other overloads named `a`. If so, only this five-argument Align variant gets the new name, so overload resolution elsewhere doesn't shift. No behaviour changes, so existing layout tests or screenshots should stay identical.